When a user changes their user name in Edit Profile and saves, leaving and reopening the screen still shows the old name. A later save, such as a bio edit, then sends the old name back to the server and silently reverts it. Saved changes must persist across edits.

In EditProfileFragment, a successful save comes back as a RegisterResponse. Today the handler only shows its message. The user saved locally through AppPreference is never replaced. The form is probably filled from that saved user when it reopens, so it shows stale values, and the next save carries the stale user name along with the new bio. I could copy the edited fields onto the local user by hand. I would rather save the server's copy, RegisterResponse.getData(), which is what the server now holds and carries the AccessToken. The thing to check is that this payload really includes the token and every field the app reads later. If it does not, saving it would drop them.

The test in ProfileTest covers the whole round trip. It sets the user name to "sara_m", saves, and waits for editProfile_mainView. It then goes back and reopens the screen through ivRightContainer, and asserts that the field shows "sara_m". Finally it edits the bio, saves again, and checks that the server's profile holds both the new name and "second save".